When the cast receiver drops the link on its own, the Cast tab still treats the device as connected. The debug flag stays set, the device label keeps the old name, the row stays marked, and a new search marks the same device as connected again because its name is still stored. Separately, if the SDK binds while no Cast tab is attached, the app never counts as initialised. A later init returns early once bound, so the flag stays false. Both states should match what actually happened.

When a callback is attached, the ProjectionManager disconnect listener only builds a message from the two codes. It does not touch `GlobalFlags.isDebug`, the fragment's `connectname`, `tvDevice`, or the adapter rows. The browse handler recomputes each row's connected mark by comparing names with `connectname`, so a stale name marks the device again after a fresh search. I'll clear all of this inside the existing `callback != null` branch, through the same `ProjectionFragmentWrapper` cast the listeners already use. I'll set `isDebug` to false, set `connectname` to empty, show `pro_not_connected_device`, call `setConnect(false)` on every row in `deviceAdapter.getData()`, then `notifyDataSetChanged`. Relying on the fragment's own tap-driven disconnect path would not cover a drop started by the receiver, because that event reaches the manager's listener.

In the bind result, `GlobalFlags.isEnabled = success` currently runs only when a callback exists. Since init returns early once bound, a bind with no Cast tab leaves the flag at its old value for good. I'll move the assignment ahead of the callback check. The dialog and toast stay conditional. The javadoc on `callback` should say that `GlobalFlags.isEnabled` is also updated when it is null.

The fragment needs matching work too. Browse results should replace the rows rather than append them, its own disconnect path should clear the name and marks, and the receiver should be unregistered in `onDestroyView`. For tests, I'll connect a row, fire `onDisconnect` with 212000 and 1, and idle the looper. Then I'll check the label, that `isDebug` is false, that the row is unmarked, and that it stays unmarked after a new search. A second test resets the instance, sets `isEnabled` to false, calls init with no tab attached, and expects `isEnabled` to be true.